The pick-location screen still imports spacing modifiers from the old `modifiers` package. It also takes its colours and text styles from `theme.AppColors` and `theme.appTypography`. The other swap and field screens are being moved onto the shared get-help layout modifiers and onto the `app.ui.theme` `Colors` and `Typography` objects. This screen should do the same, so that it builds against those shared definitions and looks consistent with the rest of the flow. Its behaviour and layout should not change.

Right now `PickLocationRoute` imports `bottomButtonPlacement`, `scaffoldPadding` and `tabsContentPadding` from `modifiers`. It tints the loading spinner and the "change city" link with `AppColors.primary`. The city title and the link use `appTypography.body` with bold weight. The sibling screens are moving to the same set: `getHelpButtonModifier`, `boxWrapperModifier` and `innerColumnModifier` from `com.norbeto.presentation.ui.get_help.common`, plus `Colors` and `Typography` from `app.ui.theme`. This screen needs to follow so the old definitions can go.

I plan to alias the imports to the local names (`getHelpButtonModifier as bottomButtonPlacement`, and so on) rather than rename every call site, which keeps the body untouched. I am mapping the button modifier to button placement, the box wrapper to scaffold padding, and the inner column to tab content padding, the same way the other screens pair them.

For theme values, `AppColors.primary` becomes `Colors.color05`. `appTypography.body` becomes `Typography.mediumTypography.body1`, and the bold weight and link colour override stay as `copy` arguments. I am choosing `mediumTypography` rather than `compactTypography` here, as the store-picker screen does for its bold subtitle. `color05` is my guess for the primary colour, since the numbered palette does not describe itself. I should check that it matches the old primary both visually and in dark mode.

`linkStartPadding`, `listTopPadding` and `titleTopPadding` still come from `theme`. I am leaving them alone for now.

A screenshot test of the loaded state, with `canChangeCity` both true and false, and of the loading spinner, would pin down the colours and bold body text.